The return types of the network calls in SnapCaller mark their payload type as nullable, for example SnapResponse<String?> or SnapResponse<Array<BalanceItem>?>. Callers cannot let the compiler work out the body type. They must spell it out, as in response.body<TransactionsResponse>(), and use isSuccessful() where a plain property read should do. The transactions repository interface also promises non-null arrays while its implementation returns nullable ones. Every call should declare a non-null payload type, with "no body" expressed once through the nullable body accessor. Callers then read clearly and the interface matches its implementation.

Today almost every suspend call in SnapCaller declares its result with a nullable type argument: login, verify, register, updateUser, switchAccount, linkAccount, getBalances, getTransactionHistory, getEBTAccount, requestNewCard, postSupportInquiry, getTransactionItem, demaskCardNumber, getHELP, getFAQ and others. The absence of a body is already a property of the response itself: a failed call or a 418 from the catch path simply has no body. The question mark on the type argument therefore adds nothing except friction. It becomes visible in DefaultTransactionsRepository, which writes response.body<TransactionsResponse>()!! and response.body<Array<BalanceItem>?>() with explicit type arguments and calls isSuccessful() as a function. That reads like Java interop rather than Kotlin. SnapResponse is probably being reshaped alongside so that body() returns a nullable T and isSuccessful is a property, but I still need to check that against its definition.

The fix I want is to keep nullability in exactly one place. The type parameter names the payload, and the accessor answers whether one arrived. So each SnapCaller signature drops the question mark from its type argument. I could instead leave the signatures alone and only add type-inferring helpers on SnapResponse. That would keep the doubled nullability, so a caller of body() would see T? where T is already nullable, and it would not remove the mismatch. Changing the declarations is the cleaner route.

Inside verify, the wrong-account branch builds Response.error<String?>(snapResponse.errorCode(), ...) to turn a server success into a failure. Its type argument has to follow the new signature and become Response.error<String>. Otherwise the constructed SnapResponse will not match the declared return type. getTransactionItem already builds SnapResponse<TransactionDetailItemResponse> without a question mark. After this change it lines up with its own signature instead of relying on assignability. The parser helpers such as parseLogin, parseCardholder and parseVerifySecurityQuestionAnswer must now return the non-null-parameter forms, and they still need a look.

Callers have to follow. In DefaultTransactionsRepository, body() loses its explicit type argument and isSuccessful() becomes isSuccessful. The TransactionsRepository interface currently declares getBalances and getTransactionItemAtPage as returning non-null arrays, while the implementation's getBalances is Array<BalanceItem>? and returns null on failure. The interface should say Array<BalanceItem>? and Array<TransactionItem>?, and any view-model code consuming it will then need to handle null, which still needs checking. Fragments touched by the same reshaping, such as DoublePasswordFragment, move to property-style errorInt and renamed named arguments. The new SupportEntryFragment relies on postSupportInquiry returning SnapResponse<Boolean> and reading isSuccessful directly. Other callers across the project probably pass explicit nullable type arguments too and need a sweep.

Edge cases mostly concern the null body. In getTransactionHistory consumers, body()!! on a failed or 418 response throws, and today that throw lands in the surrounding try/catch, which the change preserves. The verify mismatch path must keep the original error code and the "Not Correct User" text. The catch paths that synthesise 418 errors must still type-check against the non-null parameter.

A test should pin down a few things. getBalances returns null when the caller's response is unsuccessful and the array when it succeeds. The transactions pager keeps returning items only while the page count is known. verify with a token for a different account comes back unsuccessful with the server's code. Beyond that, compiling all call sites is the main guard, because the change is largely about types.